Calls to getZuHaoNumberArrayList pick the database with bare numbers: 0 for the 3D draw data, 1 for the K3 data. Nothing at the call site says which database is meant, so a wrong number goes unnoticed. Each call should state its database by name.

In this fragment, the history-trend query ("select DISTINCT issue,lotnumer from LotInfo order by lotdate") goes through dbService.getZuHaoNumberArrayList(0, selectSql, 2, null). The leading 0 is a database selector. The 3D screens use 0 and the K3 screens use 1, but a reader only learns that by checking how DBService and DBManager interpret it. I am replacing the literal with a named constant on DBManager, DBManager.DB_TYPE_3D, and adding the import here. I am not switching to an enum or a new overload, because that would change DBService's signature and touch every caller. A constant whose value matches today's 0 changes no behaviour.

The same replacement is needed wherever the method is called: the other 3D screens, FilterNumber, and the K3 activities and popups, which get DB_TYPE_K3. I still need to search for any remaining literal 0 or 1 selectors. A test should check that DB_TYPE_3D equals 0 and DB_TYPE_K3 equals 1, so each query still reaches the same database.